The card base class has drifted from the rest of the ad SDK and no longer lines up with the shared base view, click model and web-view callbacks, so cards cannot be built against them. Two user-facing faults come with it. A landing-page click reports the release point in place of the press point, so the down coordinates are lost. The privacy and permission links on the app-info row open each other's dialog content. I want the card base to work with the current shared types again, with complete click coordinates and each link opening its own dialog.

Right now the web-view callback in BaseCard overrides onClick and onPageFinished. It reads the adWidgetClickListener field and calls onClick on it. It imports ClickType from the ConfigUrls model. The shared pieces it sits on have moved on. The base view now exposes an AdActionListener called clickListener. AdWidgetView calls onWidgetClick and takes ClickType from the model.constant package. So BaseCard has to follow the names in use: onCommonClick and onLoadFinish for the web-view callback, onWidgetClick on clickListener, and the new ClickType import. I'd rather align with the shared names than keep adapters in this class, because every card subclass already depends on these fields.

The coordinate fault is plain in the current chain. It calls setClickX(downX).setClickY(downY) and then setClickX(upX).setClickY(upY). The second pair overwrites the first, so only the release point survives. Analysis now has separate downX, downY, upX and upY values. I'll switch both branches to setDownX, setDownY, setUpX and setUpY. That covers clickType 1, the container click with videoClick false, and every other clickType, the video click with progress and duration 0. I'll keep the existing behaviour otherwise. With no listener the landing page is closed and the callback returns before any report. ClickType.CLICK and userClick true are still set. The touch points go back to -999 afterwards so the next click doesn't reuse them. The object handed to the listener is analysis, not analysis1. Since the setters return this, they should be the same instance, but I'll check that nothing copies it.

On the app-info row, the privacy link sets privacyType to 0 and the permission link sets it to 1. The comment claims 0 means privacy. As far as I can tell, the dialog's convention is 0 for permissions and 1 for privacy, and that explains the swapped dialogs. That mapping still needs a look in showPrivacyDialog. I'll swap the two assignments and correct the comment. The intro link stays at 2.

Several protected helpers get renamed to match what the other cards call. createAdLogoBar becomes createCountDownView, and its four-argument overload becomes createRoundCountDownView. createAppInfoLayout becomes createExposeView, createCloseView becomes createCloseLayout, and loadImage becomes loadIcon. The close button inside the countdown view uses the renamed close-layout builder. The app-info container gets clickListener as its widget listener. Each subclass calling the old names has to move with this, so I still need to search the card implementations for every call site.

hasVideoView tests videoView, but the base class has no such field now. The video player it holds is the AdVideoView field named downloadBar. The name is unclear for a video view, but it is the field typed as the player, so hasVideoView should check that downloadBar is non-null. It's worth confirming that downloadBar is assigned wherever a video card creates its player. Otherwise this will quietly return false.

Tests should drive the web-view callback with clickType 1 and with another value. They should check that the listener gets a ContainerView or ExpressVideoView respectively, that videoClick is false or true, and that down and up coordinates stay distinct when the press and release points differ. A null listener should close the landing page with no report. onLoadFinish should set the loaded flag. Tapping privacy should leave privacyType at 1 and tapping permission at 0. hasVideoView should follow the presence of the player.